The notification fragment's presenter is typed as the generic ListAdapterBase from the old notifications package, so the fragment can't be wired to the notification presenter it now works with. Injection should hand the fragment a properly typed notification presenter, so the screen builds and loads again.

Today the members injector holds a Provider<ListAdapterBase> and its static injectPresenter takes a ListAdapterBase, which it assigns to instance.presenter. The fragment is moving to the app.notification3 types. Its presenter field becomes NotificationPresenter, and the component now builds the provider from NotificationPresenterFactory. So the injector's provider field, constructor parameter and injectPresenter signature all have to become NotificationPresenter. Otherwise the assignment no longer type-checks and the component's call into the injector would mismatch. A cast in injectPresenter would also compile, but it would hide a wiring mistake until runtime, so I'd rather match the types exactly.

The languageProvider side stays LocaleUtils and is left alone. I should still check anything else that constructs this injector or calls injectPresenter with the old type, because it probably needs updating too. A test should inject a fragment through the component and confirm that presenter is non-null and is the same instance on repeated gets, since DoubleCheck caches it.